PracticeFragment, which loads the practice tabs and builds their pages, is cluttered with throwaway local variables. It names a form builder that is only ever built once, a Gson instance used for one call, and a fragment that is returned on the very next line. This makes the request and paging code longer and harder to scan than it needs to be. I'd like these spots tidied into direct expressions, with the tab request, the parsing and the pages each tab creates working exactly as they do now.

Right now requestTab creates a FormBody.Builder, stores it, and builds an empty body from it on the next line. Inside the response callback, once isSuccess is true and code equals 1, it creates a Gson, keeps it in a local, and uses it once to turn the "data" string into a List<PracticeTabModel>. In the pager adapter, getItem also makes a local Gson only to serialize mTabList into kemu. It then stores the result of PracticeChildFragment.newInstance in ff and returns ff straight away. None of these locals is read a second time, so each can be folded into the expression that uses it.

This is purely a cleanup. Every call still runs in the same order with the same arguments, and a fresh Gson is still made per call, as before. I'm not sharing one Gson field, because that would change object lifetimes and goes beyond inlining. The null-or-empty child check, which passes null as the id, must stay exactly as it is. A few other classes get the same single-use-local cleanup, and I'll review those separately. No new test is needed, but existing behavior worth confirming is that a tab with no children still gets a page with a null id, and the tab list still parses from "data".